Bitmap loading fails whenever a request includes any transformations. The call throws instead of producing an image. Requests that carry transformations should apply each one to the decoded bitmap, in list order, and return the transformed result. Callers expect this to work.

Today, in LaunchHelper, the bitmap is either reused or produced by drawableToBitmap. Then the code loops over `transformations`. Any non-null entry calls Failures.raiseUnexpected(), which throws IllegalStateException. A null entry throws NullPointerException. So any transformation list that is not empty ends the load. I want each entry applied in turn. To do that, `bitmap` becomes a `var`, and each entry is cast to a small function interface, BitmapTransformation, that takes the current bitmap plus the `size` keys and returns a new bitmap. The next step receives the result. The null-entry NullPointerException stays as it is. Once nothing calls raiseUnexpected, I drop it from Failures.

Tests should cover two chained transformations, with a halving step followed by a crop, checking that order is respected, that the final dimensions and key are correct, and that `size` is passed through. They should also confirm that a null entry still throws NullPointerException. The drawable path with allowBitmapConversion false should return the outcome unchanged even when transformations are present.